A one-shot preview callback can fire with a null frame before the preview start that was in progress has finished. Callers then see that "no frame" result too early, out of order with the camera's other events. It should arrive only after the pending preview start completes.

Right now, when a pending one-shot callback is cleared, I post it straight to mOneShotHandler, and it delivers onPreviewFrame with a null frame. That handler is whatever the caller supplied. It has no ordering relation to the thread that opened the camera, and the preview start runs on that thread. So the null delivery can overtake work still queued on the app looper. The camera's other events already go through that looper, which is probably why they stay ordered and this callback doesn't.

My fix is to hop through mAppHandler first, then re-post to the caller's handler. That keeps the callback on the caller's chosen thread, and it also puts it behind anything already queued on the app looper. I capture mOneShotHandler into a local before posting, because the field may be reassigned before the runnable runs. I'd rather not post directly on mAppHandler, since that would move the callback off the caller's thread. A test should set a one-shot callback, trigger this path during a preview start, and check that the null frame arrives only after the start completes.